The schema classes, PeerChat among them, still serialize through the old TlStream type. The rest of the networking layer now works with the tgnet serialized-data abstraction. These classes should write their bodies to that abstraction with the same byte layout, so they can be passed to it directly.

Today PeerChat's write and writeBody take a TlStream. writeBody checks the parameter and calls writeLong on chatId, and write hands the object to Serializer.writeObject. Other schema types that carry a chat id follow the same pattern, such as UpdateChat, RecentMeUrlChat and the participant updates. Because of that, none of them can take the AbstractSerializedData stream that the tgnet layer uses. Adding an adapter around TlStream is possible, but it would keep two stream types alive. Instead I am retyping the parameters to AbstractSerializedData and moving to its method names: writeInt64 replaces writeLong, and elsewhere writeInt32 replaces writeInt.

For PeerChat only chatId is written, so the body should stay a single 64-bit value. A test should serialize a PeerChat and check that the bytes match what the old writeLong produced. MessageEntityBase and Serializer.writeObject probably need to accept the new type too, and that still needs a look.